The vertical month list has fallen behind the rest of the calendar code. It still uses an older view model, older binding field names and older result and handle helpers, while its scroll listener and day-tap callback already expect the newer ones. It needs to build and work against those shared pieces again.

Tapping a day should open the month panel inside the list's own container and slide it in. Closing the panel should clear the open date and release the result listener. After recreation, the list should reopen at the right week and show the open month again.

Right now MonthVerticalFragment gets its state from a MonthViewModel through `pendingDate` and `currentDate`. It reaches its views through AdLocation fields `a` to `f`, registers for results with FragmentResultStore.registerListener, and closes the returned FragmentHandle with `dismiss()`. The code around it has moved on. MonthVerticalScrollListener now takes a MonthPagerViewModel from `getViewModel()`, writes the visible date to `selectedDate`, and reads the binding as `fourth` and `sixth`. The day-tap AdapterCallback, now in app.callbacks, writes `overrideDate` and calls `showMonth`. The pager fragment binds with ResultBinder.bind and calls `dispose()`. So the fragment has to move to the same names or it no longer lines up with its collaborators.

Most of this is a straight rename. The view model supplier and `getViewModel()` switch to MonthPagerViewModel. `pendingDate` becomes `overrideDate`, which is the date of the open month panel. `currentDate` becomes `selectedDate`, the date the scroll listener keeps up to date, which the initial scroll uses when no offset was saved. The AdLocation slots map positionally: `a` to `first` for the background image, `b` to `second`, `c` to `third` for the animated container, `d` to `fourth` for the RecyclerView, `e` to `fifth` for the toolbar, and `f` to `sixth` for the header text. I have to keep that order exact, because one slip would cast the wrong view and fail at runtime, not at compile time. The imports for FragmentHandle, AdLocation, ResultBinder and Unit move to their new packages as well.

Two lines are not renames. In `showMonth`, the month fragment goes into R.id.container through `getParentFragmentManager()`. But the container I animate is this fragment's own `third` FrameLayout. The parent manager probably resolves R.id.container in the outer hierarchy, where ClickListener also swaps whole pages into R.id.container. That probably puts the panel in place of the vertical list rather than inside it. Using `getChildFragmentManager()` scopes the panel to this fragment, so the slide-in works on the panel that is actually there. The opposite case is the transaction on `c0`, the parent fragment. It is built on the parent's child manager, but a transaction that acts on the parent itself belongs on the manager that holds the parent, its parent fragment manager. The names `c()` and `m()` are unclear to me, so I will check what they do before trusting that reading.

I keep the lifecycle handling as it is. `hideContainer` still clears `overrideDate` first, so onViewCreated won't reopen the panel, and it still disposes the handle before the 150 ms slide down. onDestroyView still disposes the handle too. `showMonth` still disposes any earlier handle before binding a new one to the activity's support fragment manager, so a repeated tap never leaves two live listeners. After recreation, a non-null `overrideDate` reopens the panel without animation.

ReplaceFragmentListener, which runs after the hide animation with `calendarContextHost`, probably removes the panel fragment. It needs a look to confirm it now uses the same child manager that added the panel. If it doesn't, the panel would be left attached. Any other code that reads `pendingDate` or `currentDate` on this view model also needs checking.

A test should tap a day and confirm that the list fragment stays in place, the panel is added to this fragment's child manager, and `overrideDate` holds the tapped date. It should recreate the view and confirm the panel comes back without the translation animation, and that with no saved offset the list scrolls to the week of `selectedDate`. Hiding should leave `overrideDate` null and the handle disposed. Tapping twice should leave exactly one active result binding.